A fluid-loggable block in an empty state claims it can take any non-empty fluid, and reports success when one is placed. It does this even when that fluid has no matching entry and nothing gets stored. Callers are told a fluid was accepted when it was silently dropped. It should refuse fluids it cannot represent.

Today m_6044_ in IFluidLoggable only checks two things: the state's stored fluid is Fluids.f_76191_, and the offered fluid is something else. So any fluid other than Fluids.f_76191_ passes. m_7361_ then returns true whenever a fluid is offered to an empty slot, as its own comment admits. That includes the case where FluidType.byName gives null and no state is written. The root cause is that neither method asks whether the fluid maps to a FluidType.

I'll add a FluidType.byName(fluid) != null condition to m_6044_. In m_7361_, the empty-slot branch will return whether byName of the placed fluid is non-null, instead of a blanket true. That ties the answer to whether a type exists. I'm leaving the m_5776_ case alone for now.

The test should build a Fluid with no matching type and assert that both m_6044_ and m_7361_ return false on the empty state. The existing lava placement should still succeed and store LAVA.